The job-seeker list fragment (RencaiqiuzhiFragment) is hard to read and maintain. Its class comment calls it "人才招聘" (recruitment), which is wrong for a job-seeking list. Its adapter's local views carry names copied from the recruitment layout that don't match the data they display. Fix both without changing what the screen shows.

Right now the adapter in RencaiqiuzhiFragment inflates fragment_rencaizhaopin_item and looks up the views with ids CompanyMame, Position and Education. Those ids come from the shared recruitment layout. The local TextViews reuse those names, so a view called Education ends up showing getAddTime(). A view called CompanyMame shows getName(), and one called Position shows getJobName(). The capitalised names also read like types.

I'm renaming the locals by what they hold: nameView, jobNameView and timeView. The layout ids stay as they are, because renaming them would touch the shared item layout and RencaizhaopinFragment too. I'm also correcting the class comment to 人才求职. The same cleanup is worth doing in RencaizhaopinFragment's adapter and its HttpUtils locals, plus menuIcon to callIcon in JishuxinxiActivity. Behaviour is unchanged, so a test should simply confirm that each row still shows name, job name and add time in the same positions.